The audio cache service misbehaves in two ways. First, it raises its foreground notification whenever a download is requested and the downloader is not running, even when nothing ends up being fetched. This can leave a stray notification and an unbalanced foreground count. Second, when switching to a cache file that has no map yet and the old cache should be dropped, the outgoing entries are lost instead of carried over. The notification should appear only for real downloads, and switching should keep the old entries in both cases.

Today `download()` calls `showForegroundNotification` as soon as it enters the `if(!running)` branch. That happens before it checks `currentCache`, the key, or whether `shouldDownload` leads anywhere. Each call adds one to `foregroundCount`. So a request for an item that is already cached, or one with an empty key, still raises the notification and bumps the count. Probably nothing balances that count, because no downloader was started whose completion would lower it. I will move the call so it sits right before `startService(intent)`, next to `addPendingDownload(key)` and `running = true`. The notification and the count then track exactly the runs that actually start. The service also still goes to the foreground before the downloader starts. Adding a matching "stop" on every early exit would be another option, but it is easy to miss a path. Not showing the notification in the first place is simpler.

In `switchCache`, the unregistered branch overwrites `currentCache` with a fresh `AudioCacheMap` and starts the loader. The `deletePrevious` merge only runs when a map is already registered, so in this branch the old map's entries are simply dropped. I will hold on to the outgoing `currentCache` before replacing it and call `mergeFrom` into the new map when `deletePrevious` is set and a previous map exists. The null check covers the first switch, when there is no cache yet. I still need to check how the LOADED broadcast installs the loaded map, so that it doesn't throw away the merged entries.

Tests should pin down three things. A `download()` that fetches nothing leaves `foregroundCount` unchanged and shows no notification. A started download raises it exactly once. Switching with `deletePrevious` to a filename with no registered map keeps the previous entries.